Cancelling a download can make listeners receive the failure callback twice. The read loop reports the cancel, and the cleanup that runs after the transfer reports it again. A related problem: when the server sends no usable content length, the progress calculation divides by zero or a negative number. Also, a cancel requested from another thread may not be seen reliably by the download thread. Listeners should get exactly one outcome per download, and downloads with an unknown length should not fail on the progress computation.

At present the download thread reads in a loop and checks mCancel between reads. When it sees a cancel, it posts onFailure, deletes the partial file and breaks out. The finally block then always calls afterDownload(savePath). afterDownload checks mCancel again and posts another failure, so a listener gets onFailure twice. The comment in afterDownload even admits this. mCancel is a plain boolean written by cancel() from another thread, so the reading thread may never see the write. Making it volatile is the minimal fix for visibility.

For the double callback, I could drop the post from the read loop and let afterDownload handle everything. But the loop also deletes the file there, and the reporting order around it is already established. The least disruptive fix is a local flag, cancelledInLoop, which I set just before the break. The finally block skips afterDownload when the flag is set. A cancel that lands before the transfer, or after the loop ends (for example around unzipping), still goes through afterDownload and gets reported there once. I'll also update the afterDownload comment so it describes the new behaviour.

The progress line divides by totalLength. If the content length is unknown or zero, that either throws or gives nonsense. I'll use 0 as the progress whenever totalLength is not positive.

Tests should check two things: a cancel during reading produces exactly one onFailure, and a response without a content length completes without an arithmetic error.